The menu has commands for closing the current track, showing information about the current track, setting a target, and opening the track overview on the map. In this registry nothing is bound to them, so choosing them does nothing. Each should work. Close track should close the active track. Track info should open the current-track menu. Set target should make the map's current position the target. The map-track item should open the track dialog on the map.

In this method the registry already adds menu items to the menu from `AppContext.getApp().getColors().getMenu()`. Each is a `MenuItemDef` that pairs a `MenuCommand` with an anonymous `Listener` whose `onEvent` does the work, and each is added with `true`. CLOSE_TRACK, TRACK_INFO, SET_TARGET and TRACK_ITEM get no listener here, so they are the missing bindings. I'll follow the same pattern for each one instead of introducing a helper. Each action is a one-line call, and matching the neighbouring items keeps the registration style uniform. CLOSE_TRACK calls `getScreenController().closeTrack()`. TRACK_INFO reuses this class's own `launch` with `TrackMenuType.CurrentTrackMenu` and a null argument, so it goes through the existing track-menu path.

SET_TARGET passes `getMapController().getTopPoint()` to `showScreenFor` with `AccessMode.ALLOWED` and no callback. The map position becomes the target, the same way the point picked by TARGET_SET_F does. I'll add a comment saying so, since that link is not obvious. TRACK_ITEM creates a new `MapTrackDialog` and calls `requestOpen()`. That needs imports for `AccessMode` and `MapTrackDialog`. The other map commands (MAP_3D, MAP_VECTOR, DOWNLOAD_E) are being wired in their own handler, so they stay out of this registry. A test should trigger each of the four commands and check the effect. Close track should close the track, and track info should land on the current-track menu. Set target should pass the top map point to `showScreenFor`. The dialog item should open the dialog.